The coroutine body classes, such as ExperienceFinishCoroutine, do not build cleanly. Their class declarations and their create overrides do not line up with the coroutine base type. Every such class should build without these complaints and behave exactly as it does today.

ExperienceFinishCoroutine extends SuspendLambda but implements the raw Function2. It overrides create with a Continuation<?> parameter and a Continuation<Unit> return type. If SuspendLambda probably declares create with a raw Continuation parameter, that override is neither the same signature nor its erasure. Java then sees a name clash rather than an override, and the @Override annotation makes that fail. I still need to look at the exact base declaration. The fix is to match create to the raw form and to give Function2 explicit Object, Object, Object arguments, so the raw-type usage goes away without touching invoke.

I will not change the base class, because every coroutine class relies on it. The same edit goes into all the sibling classes, including SaveExperienceCoroutine, EditorPdfRender and ProjectFinishCoroutine. I also need to check that each invoke signature still fits Function2<Object, Object, Object>. A test should confirm the project compiles and that launching this coroutine still clears the experience fields and finishes the activity.